The helper that picks a child's placeholder icon is named as if it returns a random icon. It is actually deterministic, based only on gender and relation. The misleading name invites wrong assumptions at every call site. It should have a name that says it gives the default icon for that input.

The doc comment on getRandomIconForChild in AppAndroidUtils says the result depends only on gender and relation. When either is null or empty, gender alone picks the teen icon, and ic_teen_boy is the fallback when gender is missing as well. Nothing in it is random. Yet every adapter names it as a random pick: MyFamilyAdapter, DashboardChildListAdapter, DoctorWithChildListAdapter and SelectChildAddDoctorActivity, plus the profile-image helper inside AppAndroidUtils. A reader could wrongly expect icons to change between binds. I'll rename it getDefaultIconForChild and keep the signature and body as they are. A behaviour change is out of scope, and renaming is cheaper than a wrapper that keeps the bad name alive.

Every caller has to switch to the new name. That covers both branches in each adapter: the "None of above" path for children with no parent, and the first-parent-relation path. The comment on getRelationList also names the function, so it needs updating too. I should search the whole project for any other callers. A test can pin down that the same gender and relation always return the same drawable, and that a null relation or gender falls back as documented.